Equation numbering still walks the old syntax tree, while the parser and the layouts now build and draw a different node tree. Numbering and label collection need to work on the tree the parser actually produces. Otherwise equations inside groups, the document, over/under constructs and blocks go unnumbered, and `\label`s inside braced groups are not found.

Right now EquationNumbering imports ast.MathNode. It recurses through GroupNode2, DocumentNode and BlockNode via their `nodes` field, and through OverUnderNode via `limits` only. collectLabels recurses into GroupNode2.nodes. In the new app.math.node.MathNode tree, containers expose their descendants through an overridden `children`, which flattens rows and skips absent optional parts. The block type is also named Block rather than BlockNode. So I switch the import and read `children` in those branches. For OverUnderNode this probably means the search now covers everything the node exposes, likely the base as well as the limits. I should make sure a label or numbered group in the base is not counted twice. The ContainerNode branch keeps reading `node.nodes`, so I need to check that the new type still has that property.

I could fold these branches into the generic else path, which already searches children. I'd rather keep them explicit so the flow stays readable. The early stop at EnvironmentNode and AlignmentNode in collectLabels stays as it is. Tests should cover numbering equations nested in groups, the document, over/under nodes and blocks. They should also check that labels in braced groups are collected and that labels in nested environments are not.